The bottom-sheet recharge prompt no longer matches the rest of the wallet code, and it cannot take a payment. Its two payment-method buttons do nothing, so the user cannot choose between Alipay and WeChat. Tapping pay places an order, but the payment app is never opened. The loaded packages also do not reach the grid. It should work like the other recharge screens. It should list the packages, let the user choose a package and a method, and open Alipay or WeChat. After a successful payment it should confirm the recharge and close. The agreement link should open the recharge agreement page.

Today the fragment is built on helpers outside the shared common module: ext.showLoading and hideLoading, setOnClickAction, listener.RechargeSelectListener, util.ToastUtils (which also supplies dpToPx) and span.LinkSpan. It also calls a view-model API of getOrder, pay, loadRecharges, and the orderData, payData, statusData and errorData streams. The companion PayTipActivity and the new RechargeListActivity already use the common extension onClick, DensityUtils, and the WalletViewModel calls createRecharge, loadRechargeList, payApply, payWxPayment and rechargeList. I want this fragment on that same vocabulary rather than keeping a second set of helpers alive just for it.

The functional gaps matter more than the naming. backBut and rechargeBut have empty click listeners, so payType is never set by the user. The payData observer only hides the paying overlay and never hands anything to DLPay, so no payment app is ever launched. The observers registered before initList also never give the loaded packages to the adapter, so the grid stays empty. My fix follows the other recharge screens. The aliPay button sets payType to 1 and wxPay sets it to 2. payApply hides the progress view and calls DLPay.alipay with displayContent. payWxPayment calls DLPay.wxPay. rechargeList sets adapter.items and notifies the adapter.

The two loading layouts collapse into one progressLayout. The old code keeps loadingLayout, for after a success, separate from payingLayout, for while paying. A single overlay is simpler, and I don't think the split buys anything, because only one phase is ever active. After PAY_SUCCESS I still wait 2000 ms. I then call verifyRecharge(payType) instead of getOrder, so the server confirms the order for the method actually used. The rechargeVerification result hides the progress view and dismisses the sheet. PAY_FAILURE and PAY_CANCEL hide the progress view and toast. The failure toast now reads event.message, which is what the other screens use. bindResult also hides the progress view, standing in for where errorData used to go. I should check which error paths in WalletViewModel actually emit on bindResult. If an error arrives on some other stream, the overlay would stay up.

The list switches to RechargeTipBinder, with a RechargeListener set through setListener; only the last tapped item is kept as selectedRecharge. The grid decoration keeps span 2 to match the GridLayoutManager, and takes its spacing from DensityUtils.dp2px(5). The agreement span becomes a plain ClickableSpan that launches WebViewActivity with WebUrlEnum.AGREEMENT_RECHARGE. The view ids in DialogFragmentPayTipBinding must be renamed to match: progressLayout, recyclerView, rootLayout, closeButton, aliPay, wxPay, nextButton. That layout file changes with this.

Edge cases to keep in mind. nextButton still returns early when no package is selected, which is what makes the selectedRecharge!! safe. payType keeps whatever default it has until a method button is tapped, so I should check that the default is a valid channel. The comment above the progress call still names payData and errorData. I should update it to the new streams rather than leave it misleading. The comment on the closing observer, saying any status value closes the panel, should likewise be checked against what rechargeVerification actually carries.

A test should open the sheet, pick a package, tap aliPay, then tap nextButton. It should assert that an order is created with the Alipay channel and is still unpaid. It should then simulate PAY_SUCCESS and check that the sheet dismisses once verification returns. A WeChat path without WeChat installed should toast and leave progressLayout hidden. It should also pin down that the grid shows the server's packages.